Autosuggest caching in the search screen breaks when the typed text holds characters that mean something in a file path. Business and location suggestions are cached in a file named after the raw search text, so input like "a/b", ".", ".." or other reserved characters gives a bad or unexpected path. Every query should map to one plain file directly inside the external cache directory.

Today both the business autosuggest path (AutoSuggestMyBookTask) and the location path (AutoSuggestLocationsTask) call setCacheFile with new File(getExternalCacheDir(), search), using the user's text verbatim as the child name. A slash turns it into a nested path that probably does not exist. "." or ".." resolves to the cache directory or its parent rather than a file. Characters some filesystems reject make the write fail. I want a reversible, collision-free mapping from query to a single file name, so I run the text through URLEncoder.encode with UTF-8, which escapes separators and most punctuation. Since URLEncoder leaves "." unescaped, I also replace it with "%2E", so "." and ".." can no longer appear as names. I prefer this to hashing because the names stay readable and distinct, and to stripping characters because two different queries could then share a cache file.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I still need to check that both enclosing methods either catch it or declare it, or the code will not compile. Spaces become "+", which is fine. Old cache files under raw names that encoding changes are simply never hit again. A test should check that "a/b", "." and ".." each give a file whose parent is the cache directory.